The data-binding implementation classes compare variable and field ids against literal integers (178 for holder, 0 for all, 472 for warning, and others elsewhere). Those numbers depend on the generated BR class and can shift when bindable properties are added or renamed. That silently breaks setVariable, property notifications and rebinds. The ids should track the generated BR constants.

Right now setVariable accepts the holder only when variableId equals 178, and setHolder notifies with 178. onChangeHolder treats fieldId 0 as "everything changed" and sets dirty flag 0x1. It treats 472 as the warning property and sets 0x2. These literals are correct only as long as the generated BR numbering stays the same. BR is regenerated from the set of bindable names across the project. If a new property sorts before "holder" or "warning", those ids move. Then setVariable returns false for the real holder id, and warning changes stop triggering the partial rebind. I'm replacing each literal with the matching ru.velbetor.android.BR field: holder, _all and warning. The dirty-flag logic and return values stay exactly as they are. Keeping a constants table of my own would only copy the same fragility.

The same pattern exists in the other binding impls, such as selectedCitizenship, checked and text. All of them need the same treatment, so I'm updating them together. The comments that still cite 178 and 472 will be stale and should probably be reworded to name the properties. A test should set the holder through setVariable(BR.holder, …) and check that it returns true. It should also check that notifying BR.warning marks only the 0x2 flag.